Some reward amounts in yuan come out one fen short. Typing 0.29 yields 28 fen, for example. When that happens, the preset grid cell doesn't highlight and the order is created for the wrong amount. Typed yuan amounts should convert to the exact fen value, both when matching presets and when placing the reward order.

The amount typed by the user is parsed with toDoubleSafely and converted to fen in two places. One is the text watcher, which looks the fen value up in feeList to reselect a preset cell. The other is the click handler, which passes rewardFee to createOrder. Both convert with a plain (int) cast of the double times 100. That cast truncates toward zero. Many decimal yuan values can't be represented exactly, so a product like 0.29 × 100 comes out just under 29 and truncates to 28. The preset then isn't recognized, and the order amount is off by one fen.

The fix is to round to the nearest integer with Math.round before casting, in both places. The comment in the click handler says it uses the same conversion as the text watcher so the ordered amount matches the highlighted preset.

Rounding also changes inputs with more than two decimals: they now round instead of truncating. That is acceptable for an amount field.

A test should check that inputs like 0.29 and 1.13 map to 29 and 113 fen, and that whole-yuan amounts are unchanged.